The player's message dispatch calls pass bare integers such as 12 as command ids, for example when a vod key press switches to another play item. Nobody reading the code can tell what a number means, and a typo picks a different command without any error. Callers should name the command they mean.

In VodKeyEventHandler, once the switch target's play list and title are copied into switchPlayInfo, the code dispatches a MsgControllerWithObj built with the literal 12. That same 12 turns up in other switch paths: the cycle key handler, the cycle play utility, the short exit view and PlayController's start path. Other literals (5, 11, 16, 17, 27, 28) mean other commands. Since the ids are plain ints, a misremembered value still compiles and quietly routes to another handler.

The fix is to refer to named ids in a shared constants holder, which I'm imagining as CommandIds under PlayerConstants, and import that holder where needed. Here, 12 becomes USER_EXIT_ID. The constant has to stay equal to 12, the literal it replaces. I'm only changing the id argument; the payload and the dispatchMsg-versus-sendMsg choice stay the same. A test should check that each constant equals the literal it replaces and that a vod switch still reaches the same handler.